The story tests go up to the crystal stage, but nothing checks the end of the story: using the Crystal of Resolve, choosing to fight, and defeating the three-phase boss in the Reflection Realm. We need an end-to-end test for that. It should confirm that the player is moved into the realm and the crystal is used up. It should confirm that each phase's boss bar appears, that the victory message, the advancement, the ending screen and the reward items all follow, and that the epilogue returns the player to the Overworld with a permanent strength buffl that survives a relog.

Right now each StoryTest case starts from `fresh()`, which resets the story, sets willpower to 90 and the time to 1000, teleports to the origin, turns sneaking off and ticks once. It never sets a gamemode. The new ending test needs the player in creative so the boss's blows don't land, which keeps the fight down to the player's attacks alone. If `fresh()` doesn't set the mode back, a later test would inherit creative. So I'll put "/gamemode survival" first in `fresh()`, making every test start in survival no matter what ran before. The other option is a cleanup step after this one test, but if an assertion failed partway through, that cleanup would be skipped.

The test itself is order 7. It jumps to story stage 6, holds the crystal, uses it, clicks "Fight" and ticks 5. The checks are the "You raise the Crystal" line, the first bossbar "The Reflection" shown to Dev, that the dimension is REFLECTION_REALM, and that the crystal is gone. Then it switches to the goldimite sword and repeats "attack" plus "tick 11" until the stage becomes RESOLVED. Eleven ticks should probably let the attack cooldown recover between swings. The loop is capped at 200 rounds so that a stuck fight fails instead of hanging. I collect all the fight output so I can assert that both later phase bars, "Your Shadow" and "What You Could Have Been", were shown. After that come the gone message, the advancement "Faced the Reflection", the EndingScreen opening, the RESOLVED stage, and both reward items.

The epilogue needs its own checks. Pressing escape should close the EndingScreen. Ticking 1100 should print "You find your way back" and land the player in the Overworld. The epilogue timer's exact length still needs a look, since 1100 ticks is only meant as a comfortable margin. Last, I switch to survival, relog and tick once, then check for DAMAGE_BOOST with a duration over one million ticks. That shows the reward is effectively permanent and isn't lost on reconnect. The earlier willpower test checks its speed effect the same way.

The attack loop is the fragile part. It depends on the boss staying within reach across its phases. It also depends on attacks hitting the boss rather than some other entity nearby, which is why the survival test's kill helper now targets its mob by id. If the boss moves away, the 200-round cap turns the problem into a clear failure that includes the collected output.